The settings screen code is hard to read in a few small places. Preferences are opened with a bare `0` plus a comment explaining it. One stream constant is read through an instance instead of the class. Two setter parameters are named `speed` even though they hold a type string and an auto-play flag. Please tidy these up without changing any behaviour, as part of a broader naming cleanup.

In `init()`, `getSharedPreferences("myPrefs", 0)` works only because 0 equals `MODE_PRIVATE`, and a comment carries that meaning. Using the named constant makes the comment unnecessary. It also matches the other screen, which already reads `"myPrefs"` with `MODE_PRIVATE`. The volume setup calls `am.getStreamMaxVolume(am.STREAM_MUSIC)`, reaching a static constant through the `AudioManager` instance. The line above already uses `AudioManager.STREAM_MUSIC`, so I'll write it the same way.

`setTypeSharedPreference(String speed)` stores under `"type"`. `setSharedPreference(Boolean speed)` stores under `"auto_play"`. The name `speed` is probably left over from a copied speech-rate setter, and it misleads readers. I'll rename them to `type` and `autoPlay`. Parameter names are local, so callers are unaffected, and the keys and stored values stay exactly the same.

Both setters call `editor.apply()` twice. That is redundant but harmless, and it is outside this rename-only scope, so I'll leave it. Every change here has the same runtime behaviour: same mode value, same stream constant, same preference keys. A test only needs to confirm that saving the type and the auto-play setting still writes `"type"` and `"auto_play"` to `"myPrefs"`, and that the volume bar max still equals the music stream's maximum.